The dashboard's add button opens the multi-page new-event wizard, which can't actually create an event. A user who taps "add" never gets a new event into My Events. We want the add button to open the same form already used to edit an event, with every field empty. That form should refuse an empty name and, on Save, create the event for the logged-in admin on the server, then return to the dashboard with the new event listed under My Events. If the server doesn't know the admin, the form should report failure and stay put.

Right now the dashboard's add button runs `addEvent` in `Fragment_events_with_you`. That method starts `AddNewEventActivity` with extras `id` "-" and `type` "addEvent", which drops the user into a wizard with Basic info, Location and Team members pages. The only test covering it, in `DashboardTest`, just checks that the pager moves between pages and that the map and team fragments come up. Nothing checks that an event gets created. `EditEvent`, by contrast, already reads fields from its bundle, validates them, and on Save calls `api.updateEvent` with `eid`. That makes it the natural place to add events too.

My plan is to point the add intent at `EditEvent` and keep the existing "-" id. With no title, description or address in the bundle, the form should open empty, though I still need to confirm it handles those null extras cleanly. In the save path I'll branch on `eid.equals("-")`. That branch calls a new `addevent.php` endpoint with the admin's `userid` and the chosen `type`. Otherwise it calls `updateEvent` as it does now. `userid` comes from `TinyDB` in `onCreate`, because the add request has no event id to key on.

I considered fixing the wizard instead, but it spreads its state across three fragments and a map, and `EditEvent` already has validation, pickers and response handling. Reusing one form keeps a single save path. The wizard class stays as it is, and I'll note in its doc comment that nothing starts it any more. The wizard test in `DashboardTest` goes away along with its now-unused imports, and that file's doc comment drops J4.

I'll also need to check how the success and failure branches behave for an add. The tests expect "Event Updated Successfully!" followed by a return to the dashboard on success, and "Event Updation Failed!" with no activity started when the server rejects an unknown admin. The new `EditEventTest` cases should open the form the real way, by logging in, building `DashboardActivity` and clicking `R.id.add`. They should check that the name starts empty and that saving it empty gives "Enter Event Name to Continue". The same case then fills in a Party on 9 January 2031 at 13:30 and saves. The test should then confirm My Events holds exactly one row reading "Garden Lunch|2031 - 01 - 09 (1:30 PM)". A separate case covers user "9" being refused and staying on the form.